The dispatch runnable behind several posted callbacks does not fit the rest of the app. Its custom app-event branch sends events through the snackbar helper, which is a UI message helper, instead of the Facebook SDK's on-device event service, which is what the event gate now checks for. Other branches cast to event-sink, logged-event and camera-future types that do not match what callers pass. Custom app events should reach the on-device service, and the SDK's crash shield should switch off that path after a failure, the same as the gate does. The loop and camera callbacks should run with the values they are actually given.

Right now `DispatchRunnable.run` switches on `kind`. In case 0 it treats `second` as an `Event2`, wraps it in a singleton list, and calls `SnackbarHelper.INSTANCE.sendEvents(EventType.CUSTOM_APP_EVENTS, ...)`. The `SafeUtils` disabled check and throwable handling for that call are keyed on `SnackbarHelper.class`. Case 4 casts the camera provider future to `CameraProviderFuture`. The default branch, which catches every other kind including negative ones, casts `first` to `EventSink` and `second` to `LoggedEvent`, then casts the sink back to `EventLoop` to dispatch.

The cause is that these names point at the wrong things. `SnackbarHelper` is the message-bar helper, and `AppEventGate` is moving its availability lookup to `RemoteServiceWrapper.isServiceAvailable()` with its own cached flag. So the send path should be `RemoteServiceWrapper.sendCustomEvents(applicationId, events)`, and the events should be the SDK's `AppEvent`. `SafeUtils` now wraps `CrashShieldHandler`, so keying both `isDisabled` and `handleThrowable` on `RemoteServiceWrapper.class` means one crash in the sender switches off the send here and the availability check in the gate together. Keeping the snackbar key would split that state.

I'm not keeping the event-sink indirection in the default branch. The value is always cast to `EventLoop` anyway, so I cast to `EventLoop` directly and treat the payload as a `Runnable`. I still need to confirm that `EventLoop.dispatch` takes a `Runnable` and that every poster of those kinds passes one. The comment above the default branch still says it needs a `LoggedEvent`, so it needs a look too. For case 4 a plain `Future` is all the code uses, so casting to `Future` drops a needless type. The nested try structure stays. A failure inside the send is recorded under `RemoteServiceWrapper` and does not reach the outer handler. The parameter null checks still run before anything is sent. Unused imports go, and any other callers of the snackbar send path probably need checking.

A test should pin down several things. Kind 0 calls the on-device sender once with the application id and a one-element list holding that event. A throwing sender is recorded under `RemoteServiceWrapper`, does not propagate, and leaves later calls skipped while the shield has that class disabled. A negative or unlisted kind dispatches the given runnable on the given loop. Kind 4 accepts any `Future`.